Code outside TabSwitcherViewModel cannot reach its navigation arguments or the use cases for renaming a group, moving a tab from a group back to the main list, and ungrouping. Other parts of the tab switcher need them directly. They should be readable from the outside without adding duplicate wiring or building extra instances of the same use cases.

Right now TabSwitcherViewModel holds updateNameByIdUseCase, transferFromGroupToMainUseCase and unGroupUseCase as private constructor properties. The args property is a private lazy value that reads TabSwitcherFragmentArgs from savedStateHandle the first time it is used, which the comment says is the init block. Because all of these are private, any collaborator that needs the same group operations or the same arguments has to get its own copies. That brings a risk of two instances drifting apart, or of the saved state being read a second time.

The smallest fix is to drop the private modifier on those four members, so they become public read-only vals. I'm not adding wrapper methods on the view model. Callers probably want the use cases themselves, and the other files that change with this will use them directly. args keeps its lazy initialisation, so it is still read once and then cached. Nothing here makes these members writable. The places that use them still need a look, to confirm they only call into the use cases and never assume a different lifecycle. A test should check that args exposed from outside matches what was put into the savedStateHandle.